The clock-in watermark templates show the current time instead of the time stored for them. Once the clock-in time is saved, each clock-in template should display that stored time. A photo stamped for clocking in must show when the user actually clocked in.

In TemplateClockInType1 and TemplateClockInType2, the update path takes the stored time, which is a Long of epoch milliseconds. It turns that number into a string and parses it with SimpleDateFormat using the "yyyy.MM.dd HH:mm" pattern. A run of digits never fits that pattern, so the parse throws. The catch block then falls back to Date(), and the clock always shows the present moment instead of the stored time. The fix is simply Date(time). That also frees the SimpleDateFormat and Locale imports in both files.

The edit adapter already treats such values as epoch milliseconds. It formats them with Date(value.toLong()). Using the same reading here keeps the two sides consistent. A test should loop over template ids 18 through 23 and set the "时间" attribute to the epoch millis of a known minute, 2020.01.02 03:04. It then calls onDataUpdated and asserts that some visible text contains "03:04". With the old fallback to the current time, that check would probably fail.